The border-drawing operation handler no longer builds. Several types and members it uses have been renamed or merged in the surrounding graphics code: the color helpers, the cached bitmap and canvas holders, the draw-canvas and draw-style types, the fill-style singleton, and the round-rect type that is now folded into the corner-radii type. The handler must compile against the current API and keep drawing borders exactly as it does now, for generic, rounded and rectangular outlines, with and without a brush. Nothing about rendering should change.

This handler draws a border in one of three ways, depending on the outline. For a generic outline it caches an offscreen bitmap and canvas on `node.cache`, paints the path into that bitmap, and tints it with the brush color at full alpha. For a `RoundedOutline` it either strokes a round rect directly, when all corners share one radius, or builds a border path by subtracting an inner round rect. For a `RectOutline` it either fills or strokes. The logic is sound. What is broken is its vocabulary. It still refers to `ColorUtils`, `BitmapImage`, `CanvasWrapper`, `CanvasHolder.emptyCanvas`, `DrawCanvas`, `RoundedRect`, `RoundRects`, `DrawStyle` and `FillStyle.INSTANCE`, and the rest of the graphics layer now exposes these under different names.

The fix is to retarget each reference and leave the control flow alone. Color helpers move to `Color2`, so `withAlpha` is called there. The cache's image field is now typed `BitmapWrapper`, and its canvas field is typed `ea`, whose wrapped Android canvas lives in field `a` rather than `canvas`. I keep the calls that create the new canvas the same and change only the type and the field name. The shared canvas is read from `CanvasAccess.sharedCanvas`. As far as I can tell, the local it is stored in is never used afterwards, so nothing depends on what it holds. The saved canvas in `drawParams` is now typed `pf0`. The round rect carried by `RoundedOutline` is a `CornerRadii`, which already supplies `shrink`, so `isSimple` and the eight-argument constructor for the inner path come from that type too. For the rect case, the style variable becomes `bj1` and the fill singleton is `wv1.a`. Several of these names are short and unclear, but they are what the current API uses, so I match them exactly.

I could add aliases or adapter shims under the old names instead of touching this file. I'd rather not. That would leave two names for the same concept and hide the fact that this handler is bound to the new types. Direct retargeting keeps each call site honest.

One spot needs real checking, not just renaming. The rectangle that clears a reused bitmap is drawn with `ColorUtils.baseColor`, and I plan to use `Color2.BLACK` in its place. I need to confirm that `BLACK` holds the same packed color value as `baseColor`. If it doesn't, a reused bitmap would not be painted over the same way, and tinted borders could show stale pixels. I also need to confirm that the merged `CornerRadii` constructor keeps the argument order top-left, top-right, bottom-right, bottom-left, which is how the radii are passed here. I should check that `CornerRadii.isSimple` means the same "all corners equal" test, since that decides between the direct stroke and the path subtraction.

Other files probably already define the new names, and the rest of this handler's dependencies, such as `BorderCache`, `drawParams` and `DrawingScope.drawRect`, need a look to make sure their field types line up with the new ones. Otherwise the assignments here will still fail to compile.

For tests, compiling is the first check. Beyond that, I want rendering comparisons. A generic outline with a brush and without one should exercise both image configs and the bitmap reuse path, and a second draw at the same size should show no leftovers from the first. A rounded outline with uniform corners and one with mixed corners should cover both branches. A rect outline should be drawn with fill on and fill off. The pixels should match what the handler produced before the renaming.